The Java call-log code refers to a call-log status enum as `CallManager.CALL_LOG_STATUS`. That name does not match the status enum `CallManager` declares, `LogStatus`, so these references break the build. Status checks, such as choosing QPOST action buttons for outgoing calls, should compile and behave as before.

`CallManager` declares its status values INCALL, OUTCALL and MISSED in `LogStatus`; `historyCallState` already defaults to `LogStatus.MISSED`. In the action menu, QPOST_SELLER and QPOST_BUYER entries compare `callInfo.getStatus()` against `CALL_LOG_STATUS.OUTCALL` to decide whether to add QGROUPTALK or QPHONE to the keypad buttons. That name does not line up with `LogStatus`. I am not adding an alias enum, which would split the status type in two. Instead I point every Java caller at `LogStatus`.

`CallHistoryInfo` has to change with it. Its status field, getter and both setters must use `LogStatus`, or the `==` checks here compare across types. The history adapter's INCALL, MISSED and OUTCALL branches change the same way. `CALL_LOG_TYPE` keeps its name, so the type checks here stay as they are. A test should pin down that an outgoing QPOST seller gets KEYPAD, QMESSAGE and QGROUPTALK, and an outgoing buyer gets KEYPAD and QPHONE. Any other status should get only the reduced set.